The text-to-speech listener classes, starting with TtsButtonClickListener, pass an opaque `int i` into the constructor and copy `this.action` into a throwaway local `i` before switching on it. This makes the code harder to read and maintain. Each listener's selector should be named for what it is and used directly.

TtsButtonClickListener stores the button selector in the field `action`, but its constructor names the parameter `i`. The `onClick` copies `this.action` into a local `i` and then switches on that local. The local adds nothing, because the field is never changed during the call. It only makes readers map `i` back to "which button". I plan to switch on `this.action` directly and to rename the constructor parameter to `action`, so its name matches the field. The case bodies, their event logging and the `g2_2.i` null checks stay exactly as they are.

The same pattern appears in SliderChangeListener, SideSheetClickListener, DialogButtonClickListener, SpeakPositionCheckListener and VoiceDialogClickListener. Each gets the same rename and direct switch. TtsUtteranceListener gets its parameter renamed to `mode`. Callers pass arguments by position, so they need no edits. Behaviour should be identical. A test only needs to confirm that each action value still reaches the same case, for example that action 0 logs "tts_fragment_to_voices".